When a part-wise details download gets a response row the app cannot read, the failure callback fires on the background worker thread. The report dashboard shows a toast in that callback, so instead of telling the user the download failed, the app can crash. The failure should reach the listener on the main thread, like the other outcomes do.

In DownloadPartWiseDetails, the catch block after the response is parsed prints the stack trace and then calls listener.downloadDetailsFailed() right away, on whatever thread is running the download. Only progressDialog.dismiss() is posted through activity.runOnUiThread. Callers such as VoterListReportDashboardActivity probably touch the UI in downloadDetailsFailed, since it shows a toast, and that is not allowed off the main thread. A parse exception on a malformed row is exactly the case that lands here. The fix is to move the listener call inside the same runOnUiThread runnable as the dismiss. That keeps a single hop to the UI thread rather than adding a second post, and it keeps every caller from having to marshal to the main thread itself. The other callbacks for complete, no data and server error still need a look to confirm they already run on the main thread.

The test should stub GetPartWiseDetailsWithPhoto with a token whose unique_name claim is a row carrying only Error and NoData set to "0", so parsing the row fails. It starts the download from a real Robolectric Activity and records whether downloadDetailsFailed runs with Looper.myLooper() equal to the main looper. It also checks that exactly one GET goes out, with the assembly, part number and MaxServerId of 0 in the query.